The bottom menu in the "mine" fragment has its entries built as an array. That array is then spread back into a list just to hand it to the adapter. The extra copy and the odd spread syntax add noise for anyone reading the menu setup. It should build the list directly, with the same entries in the same order.

Right now the menu entries are built with arrayOf as a run of MineBean values, from "我的医生" through to the "kefu" agent entry. Then bottomAdapter.setList gets listOf(*beans). The spread makes one more collection and reads awkwardly, and nothing else here uses the array as an array. Building the entries with listOf from the start and passing that list straight to setList removes the detour. The entries themselves, their order, and the isLogin handling noted in the comment all stay the same.

I keep the named local instead of inlining the list into the setList call. With that many constructor calls, the name and the comment above it keep the setup readable. The adapter probably takes a collection, so a read-only List should be fine. I'd still check that setList doesn't need a mutable type. A check should confirm the adapter still shows the same entries, in the same order, as before.